The loop in SearchFilterAdapter that builds one index filter per database uses the counter name `mr`, which says nothing about what it counts. That makes the filter-building code harder to read. Rename it so it reads clearly as a database index, and keep behaviour exactly as it is.

When the source position is 3, SearchFilterAdapter loops over `WikiItem.numDbs()`. For each database it builds a title. That title is the generic `catIndex` string when there is one database. When there are several, it is the tail of `getDBPath` after the last '/'. The loop then stores a `SearchFilter` with id 100 plus the counter and filter name `index_N`. The counter is called `mr`, and it is unclear what that name means. Since the value is a database index passed to `getDBPath` and used to form the id and filter string, I'm renaming it `iddb`. This is a purely local rename, so there is no helper extraction or restructuring.

The same cleanup is happening elsewhere: `str` in getTitle becomes `title`, `x` in the fillNear retry loop becomes `attempt`, and a `str` temporary in WotsDisTools is inlined. Behaviour must not move. The ids still start at 100, the filter strings are still "index_0", "index_1" and so on, and the title logic is unchanged. A test can pin those ids, filter names and titles for one and several databases.